The chat login screen reaches the Easemob SDK through unclear single-letter names, so the code is hard to read and depends on odd internal entry points. Login and building a contact's initial-letter header should go through the SDK's named, public API, with behaviour unchanged.

Right now the login activity signs in through com.easemob.chat.l.b().login(...), and the contact header comes from com.easemob.util.l.a().a(...) cast to l.a_2, reading field g. What these letters stand for is unclear, and nobody can maintain that. The named equivalents are EMChatManager.getInstance().login for the sign-in and HanziToPinyin.getInstance().get(...) returning Token objects with a target field for the pinyin lookup. The other Easemob classes being reworked alongside this one, such as the voice call receiver, use the named EMChatManager API as well. I want this screen to match them.

The logic stays as it is. The callback passed to login is unchanged, and so is the header rule. It takes the first character's pinyin, uppercases its first letter, and falls back to "#" when the header is outside a–z. One edge case remains: get(0) assumes the lookup returns at least one token, and the existing comment already says so. A test should check that a Chinese name maps to its uppercase pinyin initial and that a non-letter leads to "#".